In CallLogFragment, the adapter's newView has a stray getArguments() call whose result is discarded, and it goes through a needless local Fragment alias before inflating each call log row. This clutters a hot path and misleads readers. Simplify it so rows inflate the same way without the noise.

Right now the cursor adapter's newView copies CallLogFragment.this into a local Fragment variable, calls getArguments() on it, and throws the result away. It then uses that alias to get the layout inflater for R.layout.phone_calllog_items. The getArguments() call has no visible effect here. The alias adds nothing, because the adapter is an inner class and can call the enclosing fragment's getLayoutInflater() directly.

I'll drop the alias and the dead call and call getLayoutInflater() straight from newView. Once that's done, the androidx Fragment import is no longer needed in this class, since ListFragment covers the superclass, so that goes too. Inflation still passes a null parent, and the view holder setup stays as it is, so row appearance shouldn't change. A quick check that the call log list still renders names and other fields should be enough.